Manually triggering a bat swarm does not work as expected. It refuses when the swarm's level state has not been set up yet, and if swarms are otherwise off or it is not dusk, the triggered swarm is killed on the next tick. A manual trigger should start a swarm and let it play through. A level change or disabling the feature should still stop it.

Today trigger() bails out when the static `level` is null, but that field is probably set only by the tick path, and only once that path gets past its early guard. When on() is false, or we are not in the overworld, the tick's early return clears `live` unconditionally. So a swarm started by trigger() dies on the very next tick. I keep the early return, but it now clears `live` only when the current level differs from `level`, when elapsed() is past `total`, or when FxConfig.batSwarm is off. That lets a forced swarm finish while still dropping it on a level switch or when the user turns swarms off. `armed` still resets as before.

In trigger() I check mc.f_91073_ directly instead of the cached `level`. When the two differ I adopt the new level and reset `armed` and `rolledDay`, so the scheduled-roll state does not carry over from a previous world. A test should pin down three things. A triggered swarm survives ticks while on() is false. It ends once elapsed exceeds total. It ends immediately on a level change or when batSwarm is toggled off.